Group syncing for a user's self-selected stocks crashes or stalls when the server sends something unexpected. A rename, delete or add that gets no usable JSON reply throws instead of telling the caller it failed. A 201 sync reply whose data cannot be parsed crashes. A group whose detail request comes back with no stock list crashes the merge. Two syncs running close together can also break each other's "all details arrived" check, so the merge never fires. Every one of these cases should end cleanly with a result the caller can act on.

The three group-editing calls (rename, delete, add) each pass a `handleJson` callback that immediately calls `jsonObject.getInt("Code")`. If the response layer hands them a null object, that call throws before any result reaches `callback`, and the UI gets nothing. I'll add an early null check to each one. It calls `callback.onSuccess` with a failure message that fits the operation: "修改分组名称失败!", "删除分组失败!" or "添加分组失败!", and then returns. Reporting failure text through `onSuccess` probably matches how these callers already show results, but I still need to confirm that against the non-zero `Code` branches.

The sync path has two null sources. In the 201 case, `parseGroupList(data)` can return null, and the code then calls `groupList.getGroups()` on it. If that happens, I'll call `cb.onSuccess(null)` when `cb` is set and break out of the case. That matches the existing empty-result outcome of `onSuccess(null)` with no merge. The second source is in the per-group detail replies. The comment there says a detail `Code` of 1 gives an empty list and any other `Code` gives null, and `handleStocks` writes that value back into the list with `setStockCodes`. Later, `mergeGroups` checks `getStockCodes().size() > 100` to trim to the first 100 codes, so a null list throws there. I'll add a null check to that condition. I'm not replacing null with an empty list, because that would change what the merged group holds. The guard only avoids the trim when there is nothing to trim.

The counting problem is more subtle. `pendingCount` is an instance field. Each `handleJson(GroupList)` run whose group list has id 0 and is non-empty sets it to `list.size()`, and every `handleStocks` reply lowers it. If a second sync starts before the first one's details have all arrived, the field gets reset and the replies from both runs decrement the same value. One run can then reach zero early and merge a list that is only partly filled, or never reach zero at all. The fix is to keep the counter per run: a `final int[] remaining` captured by the anonymous callbacks, decremented and checked in place of the field. A one-element array is the simplest mutable value the inner class can capture. I'll leave the assignment to `pendingCount` alone in case other code reads it, which still needs a look. I'll also update the comment above `handleJson` so it describes a per-run counter instead of naming `pendingCount`.

Edge cases: a null reply must not also fall into the `try` block and report twice, which the early return prevents. `cb` can be null on the sync path, so that call stays guarded. A group whose stock codes are null still passes through the merge without being trimmed.

Tests should cover four things. First, each of the three edit operations given a null JSON reply produces exactly its failure message. Second, a 201 reply whose data does not parse yields `onSuccess(null)` and no exception. Third, a detail reply with a `Code` other than 0 or 1 leaves null codes that the merge accepts. Fourth, two overlapping syncs each merge only after their own detail replies have all arrived.